When an activity built on ToolbarActivity runs with a theme that already provides a window action bar, it probably fails at startup or shows a broken bar. The base class always inserts its own toolbar and makes it the support action bar, which conflicts with the bar the window already has. Such activities should simply use the window's action bar. Up navigation should still show when the activity is not the task root, and the bar should be hidden when the activity disables its toolbar. Resetting the toolbar must also keep working.

Right now buildContentView adds a fresh Toolbar above the content whenever isToolbarEnabled is true and stores it in ownToolbar. setUpToolbar then configures whatever toolbar resolves to, and resetToolbar clears toolbarOverride and hands ownToolbar back to setSupportActionBar. AppCompat probably refuses setSupportActionBar when the window decor already supplies an action bar. So any activity themed with a window action bar probably hits that conflict, and it would also end up with two bars stacked on screen.

My plan is to decide once in onCreate, before setContentView, whether the window has FEATURE_ACTION_BAR, and keep the answer in a field. I read window.decorView first so the decor is installed and the theme's features are applied before I query hasFeature. Whether the framework flag reliably reflects AppCompat themes still needs a look. I could instead catch the exception from setSupportActionBar, but that would leave the extra Toolbar in the layout and hide a real misconfiguration. Checking up front lets buildContentView skip creating the Toolbar, so ownToolbar stays null.

In setUpToolbar, the window-bar case works through supportActionBar. When the toolbar is enabled, it turns on home-as-up exactly when !isTaskRoot. When the toolbar is disabled, it hides the bar. Either way it calls onToolbarChanged and returns, so the rest of setUpToolbar does not run. resetToolbar must not call setSupportActionBar in this mode, though it still clears the override and notifies. A test should start an activity with an action-bar theme and check several things: no crash, no extra Toolbar view in the layout, and up enabled only when the activity is not the task root. It should also confirm that a disabled toolbar hides the bar and that resetToolbar runs without throwing. A no-action-bar theme should behave as before.